The business code 200, which the server uses to mean "no data", is written as a bare literal in several error handlers: the base activity and fragment, the radio-module bases, a dialog and a payment request. I want that value to have one named definition so every handler uses it consistently.

In BaseZJActivity's error handling, an ApiException whose code is 200, or whose code text starts with "9" or "8", is silently swallowed. The comment on the radio fragment base confirms that this policy matches the fragment's. The same literal 200 also appears in BaseActivity, BaseFragment, ZjRefreshBtmFixedDlg and PayRequest. Everything treats 200 as the "success with no data" business code. If that value ever changed, or if someone confused it with the HTTP status, the handlers could drift apart without anyone noticing.

I'm pointing every comparison at a single constant, RxUtil.CODE_SUCCESS. RxUtil is probably where the response code gets unwrapped, so it is the natural owner of that code. I need to confirm that the constant exists there and equals 200, so behaviour doesn't change. Each file that uses it needs the RxUtil import. The 8/9 prefix checks stay as they are. A test should check that a code-200 ApiException still produces no toast here, and that other codes still do.